The coupon widget view bindings look up their layout and every child view through `coupon.ui.AppResources` instead of the package's standard `R` class. The sibling bindings do the same, and some use camelCase layout names that don't match the snake_case layout resources. If these constants drift from the ids the layouts actually carry, every `bind` fails with the missing-view error, or `inflate` loads the wrong layout, and the widgets break. Each binding should resolve its layout and view ids from the same `coupon.ui.R` class the layouts themselves compile into, with no change in behaviour.

`CouponWidgetBinding.inflate` reads its layout id from `AppResources.layout.coupon_widget`. It inflates with attachToRoot set to false and then binds the returned root. `bind` runs a `missingId` labelled block. For each view, in a fixed order, it sets `id` from an `AppResources.id` field, looks the view up with `yb.c_2.a(rootView, id)`, casts it to the expected widget class, and breaks out on null. That way `id` still names the failed lookup when the error is raised. The only exception is `rootWidgetLayout`, which is just `rootView` cast to `RelativeLayout`. All of the resource constants come from `AppResources`.

That reliance is the weak point. The layouts' views carry ids from the package's `R` class, so a second constant holder probably has to be kept in step with it by hand. The companion bindings show how loosely this is kept. `CouponWidgetBinding2` asks for `AppResources.layout.couponWidget2`, and `CouponWidgetCompactBinding2` for `couponWidgetCompact2`. Both are camelCase, while the layout resources are snake_case: `coupon_widget2` and `coupon_widget_compact2`. If any value differs from the real one, that lookup returns null and `bind` throws the missing-view error, or `inflate` loads the wrong layout entirely. Pointing at `coupon.ui.R` removes the second source of truth.

I could keep `AppResources` and make it mirror `R` field by field, but that keeps the duplication that causes the problem. A static import of `R.id.*` would shorten the lines, but it does not match the rest of the code. The `ViewBinding`-based siblings already use a class-qualified `AppResources.id.x`, so I import `coupon.ui.R` and write `R.layout.coupon_widget` and `R.id.barCodeView` and so on. In this file the layout and id names already look like the snake_case and camelCase resource names. That makes the change here a pure swap of the class qualifier, with no renaming.

Nothing about control flow should move. The order of lookups stays the same, and so does the break-on-null pattern that leaves `id` holding the failed lookup. The casts stay, and a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error. `rootWidgetLayout` still requires the layout root to be a `RelativeLayout`. `inflate` still inflates without attaching and only adds to the parent afterwards. The renaming applies only to the binding classes that used the odd names. Every field name `R` must expose needs checking, since a typo now shows up as a compile error instead of a runtime failure, which is an improvement.

Several other files must change together. `CouponWidgetCompactBinding` has the same import and qualifiers to swap. `CouponWidgetBinding2` and `CouponWidgetCompactBinding2` need a new `import coupon.ui.R` and their fully qualified `AppResources` references rewritten. Their two layout names become `coupon_widget2` and `coupon_widget_compact2`. I still need to search the project for any remaining user of `AppResources`. If there are none, it can probably go. If something else still reads it, that needs a look before deciding.

A test should inflate each binding against its real layout and assert that `bind` returns with every field non-null. It should also check that `getRoot` is the inflated `RelativeLayout`, not the parent. A second case should bind a root with one required view removed. It should assert that the thrown message names that view's resource entry, which proves `id` still resolves through `R` to the failed lookup.